Several date helpers in OaPubDateManager treat input they cannot parse as if it were valid. The seven-day check says an unreadable date is recent. The weekday lookup names today's weekday for garbage input. getEDate crashes on a bad string. The time validator may accept a string that matches none of its formats. Bad input should give a clear negative or empty answer so callers do not act on made-up dates.

Right now each helper swallows the parse failure and carries on with a fallback. In compareDataIncludeYesterday the ParseException catch is empty, so the Calendar keeps the current instant. "Now" is always later than seven days ago, so the method returns true. The weekday method has the same empty catch and names today's weekday. getEDate uses the ParsePosition form of parse, which returns null instead of throwing, and then calls d.toString(), so a bad string fails with a NullPointerException. In the time validator, a string that fits none of the branches skips parsing entirely. The range checks then run on whatever hour, minute and second held before, probably their starting values.

The fix is to exit at the point of failure in each case. The seven-day check returns false. The weekday lookup and getEDate return null, since both already return String. The validator returns flag as it stands at that point, which is probably still its failing value; I should confirm how flag is initialised. I prefer early returns to throwing. Callers are written for boolean and String results, and an exception would change every call site. Returning null is a real contract change, though. Callers of the weekday method and getEDate need a look, because they may concatenate or dereference the result.

Tests should check that an empty string and a wrongly formatted date make compareDataIncludeYesterday return false, and make the weekday method and getEDate return null. They should check that the validator rejects a string matching no format. They should also check that valid inputs behave as before, for example "2015-07-13" still giving "13JUL15".